Code in the sync and export areas refers to the shared helper object g8.AppUtils by its full name everywhere. We want these call sites to use one short, consistent alias, so the sync navigator and its sibling classes read the same way. Behaviour must not change.

Right now SyncNavigator imports g8.AppUtils and calls AppUtils.jsonAdapter(ServerEntity::class.java).toJson(server) when it builds the bundle for showLoginFragment. The PIN request classes, the Plex PIN-accepted fragment, ResyncFragment and the export routes call AppUtils.getStringResource, jsonAdapter, listAdapter and adapter in the same way. I want all of them to use one short name. An import alias, g8.AppUtils as Utils, does that without renaming the object. Renaming the object itself would touch its declaration and every caller in the project, which is more churn than this needs.

In this file, only the import and the single jsonAdapter call change. Kotlin resolves an aliased import at compile time, so the JSON put under "server" stays the same. The risk is a leftover unaliased AppUtils reference, which would not compile once the import is aliased. Files outside the ones I'm editing probably use AppUtils too and still need a look. A successful build is the main check. A test could also confirm that the "server" bundle value round-trips through the adapter unchanged.